Across the open-platform service and related utility classes, many methods assign a freshly built value to a local variable and then return it on the next line. Examples are a JSONArray parsed from a remote response, a JSONObject parsed from stored content, or a string read from the pigeon flex object factory. Static analysis flags this "assign then immediately return" pattern, and it adds noise when reading the code. Please clean these methods up so they return the value directly. Behaviour, signatures and exceptions must stay exactly as they are.

Right now the methods in NormalOpenPlatformService share one shape. getOpenPlatform, both getIsoneAttribute-based lookups, the search-attribute method and several single-object getters first obtain a string, from OpenAPIUtils or from pigeon.getFlexObjectFactory().getContent. They then construct a JSONArray or JSONObject into a local such as jsonArray, jsonObject or jRelObject, or keep the string itself in a local such as iid, and return that local on the following line. The local is never read again, logged or changed, so it carries no information. It is the redundant local-variable pattern that linters complain about.

The fix is mechanical: return the constructor call or the getContent call directly. I am deliberately not touching the surrounding guards. The StringUtils.isBlank checks and the s.equals("null") checks that return null stay in place. So do the tid defaulting to "0", the "参数为空" exception and the keyId computation through getRelevanceCId, getRelevancePId and getRelevanceVId. Those are real logic, and only the final two-line tail of each method changes. I also considered going further, for example combining the result fetch and the parse into one expression. But `String result = OpenAPIUtils...` is used in the null checks in some methods, and keeping the change uniform and minimal is easier to review. So I only collapse the trailing assignment.

On edge cases: the order of evaluation is the same either way. new JSONArray(result) or new JSONObject(s) still runs at the same point and still throws the same parse exception on bad input. The methods already declare throws Exception, so nothing about exception propagation moves. getContent returning null still returns null to the caller. In the method that reads sortListObjects.get(0), the parse of str remains unguarded, as before. I am not changing that here, because this task is purely stylistic.

The same pattern exists in the neighbouring classes, and I want to handle them together so the warning count actually drops. OpenAPIUtils has the request-result locals, post.getResponseBodyAsString inside the try/finally, getRelevanceProductIdObject and the getAddTemplateId call. In the try/finally case, returning the expression directly still runs releaseConnection in finally after the value is computed, so semantics hold. GoldPriceSettingGet.getPrice, Is1LoginAppService's new String(bytes, "utf-8"), JingDongProductUtil's getFullPath, and AbstractIs1AppService's getId and getKeyRevertTime follow the same pattern. So do NormalCode2AuthAppService's key builders. Other files with the same warning probably exist and should get the same treatment in this sweep.

Since no method signature, visibility or return type changes, callers and the IOpenPlatformService interface need no updates. Compilation is the main risk: a removed local might have been referenced somewhere later in a method. I'll check each spot to confirm the return was the last use. In getRelevance-style methods there is a blank line before the closing brace in one case, which is harmless.

For tests there is no behaviour to add. Existing tests should pass unchanged, and that is the point. If I add anything, a couple of characterization tests would be worth pinning down. getAppKey2AppIdKey should return appKey plus "_AppKey2AppId", and getId should concatenate "_is1App_" with the type. The JSON getters should still return null for a blank or "null" stored string, and should still throw on malformed content. Together these show that the refactor preserved both the happy path and the guard behaviour.